ImLoginManager no longer builds. It imports Logger from the old package path, and it reads the IM uid and signature through an application account-info accessor that the rest of the codebase has stopped using. It needs to compile against the current library layout and the current HeydoApplication API, with IM login behaving as it does now.

ImLoginManager imports Logger from com.f1llib.util. Its room login takes the uid and sig from HeydoApplication.instance.getAccountInfo(), not from the identifier and userSig passed to login(). The related files now import from com.f1llib.utils. UserHomeActivity3 reads the current user's uid through getUserInfo().getUser().get_uid(). So the library package was probably renamed, and the application's logged-in-user accessor was probably unified as getUserInfo(). I need to confirm in HeydoApplication that getUserInfo() returns the same object type, with getUser().get_uid() and getSig() on it.

I am only switching the import and the two accessor calls. I am not changing the call so that it uses login()'s own identifier and userSig. The comment above it says the room layer signs in with the application's account info, and that behaviour should stay. The comment still says "account info", which is fine as a description. A test should check that RoomStateManager.login receives the uid and sig of the stored user info, and that the page-enter callback still fires afterwards.